The helpers in com.cyrolix.bikeapp.core.utils are only reachable through the ViewUtils holder object, so callers have to write ViewUtils.toTimeString(...) and similar. We want them to be plain top-level functions and extensions, imported one by one, so call sites read naturally. Behaviour must not change anywhere, including the route-plan stats screen.

In this file, toDisplayableRoutePlanStats builds the origin and destination stop labels. For each leg it formats start.dateTime and end.dateTime through ViewUtils.toTimeString, adds a space, then the stop name. When a dateTime is null, only the name is appended. Since the helpers are moving out of the ViewUtils object into package-level functions in core.utils, this file only needs its import switched to toTimeString and the two calls made unqualified. The formatting and the null handling stay as they are.

The same move touches every other user of ViewUtils. Some become plain calls (parseIsoToInstant, toDateString). Others read better as receiver extensions: safeNavigate on a NavController, launch on a launcher, getStateFlow on a SavedStateHandle, and toPx on an Int. A few files only had a leftover ViewUtils import, which just gets dropped. A test should check that the stop labels come out the same whether or not a dateTime is present.